In the banner-loading code of MarketBannerLoader, the loop that turns each JSON object into a BannerItem stores it in a throwaway-sounding variable named `tmp`. Each one is actually a banner that goes into the list, so the name hides what the code does. Rename it so the loop reads clearly, with no change in behaviour.

Right now the loop walks `objList` from index 0 up to `length()`. For each entry it builds a `MarketBannerLoader.BannerItem` called `tmp` and fills in price, bid, name, marketImg, image, rose and roseprice through the `JsonUtil` getters. Then it appends the item to `banners`. The name `tmp` suggests a short-lived scratch value, but the object is the banner that gets kept. Calling it `banner` makes the `banners.add(...)` line read naturally. I considered `item`, which would echo the type name, but `banner` matches the list it goes into.

This is a rename of a local variable only. The JSON keys, the getter calls, the field assignments and the order stay the same, and the variable doesn't escape the loop body, so nothing else in the file has to change. I still need to check that no other variable named `banner` is in scope in the enclosing method, because that would cause a compile error. No new test is needed. Any existing test that parses a sample payload and checks every BannerItem field should pass unchanged.